The rate-us click handler shows its bottom dialog by building the fragment transaction through an internal fragment-library class and an unclearly named commit call. It should use the public fragment API so it keeps compiling across library updates and does not crash if the activity has already saved its state.

When the rate conditions hold, including `differenceBetweenTheDatesInDays2 > 30`, the listener creates a `CustomBottomDialog`. It then constructs a `BackStackRecord` directly from the activity's support `FragmentManager`, adds the dialog under the tag "customDialogFragment", and calls `k()`. `BackStackRecord` is an internal class of androidx fragment, not meant for app code. What `k()` does is unclear, so I can't rely on its commit semantics. I'll get the transaction from `beginTransaction()` and keep the same add and tag. For the commit I'll use `commitAllowingStateLoss()`.

`CustomBottomDialog` is probably a `DialogFragment`, but I won't switch to `show()` or a plain `commit()`. Both throw `IllegalStateException` if the click lands after `onSaveInstanceState`. Losing the dialog in that narrow case is acceptable for an optional prompt. The else branch still calls `listener.onCancel(null)` unchanged. Other files probably use `BackStackRecord` the same way and still need a look. A test should check that a fragment tagged "customDialogFragment" gets added when the conditions hold and that `onCancel` fires otherwise.